Two problems in the demo's REST services need fixing, with tests to cover them. First, if a profile is saved without a username, every later save or username lookup fails, so one incomplete profile breaks the profile service for everyone. Second, after a restart, an image already in the images folder cannot be downloaded or deleted through the upload service until someone uploads a new file. Both should just work. Uploaded images should also remain reachable only through the upload service, never directly from the served images folder.

In ProfileDataService, saving a profile walks the stored list and calls tmp.getUsername().equals(profile.getUsername()). The lookup path calls tmp.getUsername().trim(). Once a profile with a null username is stored, both throw on that entry. My fix is to compare with Objects.equals when saving, and to skip entries with a null username in the lookup. I am not rejecting nameless profiles outright, because the test only requires that they do not block anything else. The lookup still calls req.getUsername().trim(), so a request with no username would still fail. That case is outside this task.

In MultiFileUploadDataService, getImage and deleteImage build the path from rootPath, but that field is probably only set inside the upload handler via initRootPath. Before the first upload, rootPath is unset, so the path points at the wrong place. Rather than relying on upload order, I inject the ServletConfig with @Context into both methods and call initRootPath(sc) first, the same way the upload path does. The existing new File(filename).getName() handling stays as it is.

The HTTP test pins down both behaviours. In the profile test, a profile with id 009 and no username is PUT before the normal carol save and lookup, which must still succeed. In the file test, a file is written straight into src/main/webapp/images, then fetched and deleted through upload/ before any upload happens. I also assert that requesting images/<name> directly returns 403. I still need to check that the web configuration actually produces that 403.